The view-binding classes, including the one for cet_question_scan_view_answer_item, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, that lives in the unnamed package. Each binding depends on it even though the standard AndroidX view-binding library already offers the same "find a child by id or return null" lookup. We want these binding classes to use the standard lookup instead, so the bindings follow the usual view-binding pattern, rely less on custom utilities, and are easier to maintain. Binding behaviour should stay the same: missing views still fail bind, and views come back as before.

Today the bind routine in CetQuestionScanViewAnswerItemBinding walks a labelled missingId block. It sets id to each required resource in turn: content, favorite_btn, order, simple_answer, simple_answer_layout, then view_solution_btn. Between these, it casts rootView itself to ConstraintLayout for itemLayout. Every lookup goes through ViewFinder2.findViewByIdRecursive, followed by a cast and a null check that breaks out of the block, so the failure path knows which id was missing. The only thing I want to change is where those lookups come from. The control flow and the order of checks stay exactly as they are.

AndroidX's ViewBindings.findChildViewById is the canonical helper that generated bindings use, and it has the same null-on-miss contract the null checks already expect. I am not going to inline rootView.findViewById at each site. Using the library helper keeps every binding class uniform, and it lets me drop the ViewFinder2 import cleanly. So I swap the import and each call, and keep the explicit casts.

One edge case needs care. findChildViewById searches the children of the given view, probably not rootView itself, whereas findViewByIdRecursive may also have matched the root. None of the ids looked up here should belong to the root, since itemLayout is taken from rootView directly. Still, I should check that the layout XML does not give the root one of these ids.

The same swap applies to the other binding classes that use ViewFinder2. Once nothing references ViewFinder2 any more, it can probably be removed, but that still needs a look. The project also needs the androidx.viewbinding dependency on the classpath.

A test should do three things. It should inflate the layout and confirm that bind returns non-null fields. It should confirm that a layout missing one id produces the failure naming the first missing id in field order. And it should confirm that a wrong view type still throws ClassCastException.